The barrel field group no longer fits the shared model and helper code it depends on. It takes pick-list options in the wrong type, calls the standard-vessel check as a method, and resolves labels through a bare `R(...)` call. It also stores per-stage dip data in the wrong slots: raw dip readings go into `transferAmount` and computed volumes into `unit`. That blurs the reading, the volume and the unit, so the transfer-amount calculation reads from a misnamed field. The group should compile against the current model, show localized labels, and keep dip readings and volumes distinct.

Right now the secondary constructor takes four lists of `PickListOption` and hands them to `availableOptions` on the pick-list and fill-state fields. Every label and placeholder comes from `R(R.string.…)`, both in the constructor and again in `initLabels`. The choice between fill state and transfer amount, in the slot list and in the JSON map, depends on `vessel.isStandardVessel()`. For the dip range, the constructor seeds `range.pre.transferAmount` and `range.post.transferAmount` from the raw dip strings. The parsing step writes the volume it computes into `range.getResultFor(barrelStage).unit`, and `updateTransferAmount` reads `pre.unit` and `post.unit` as doubles to work out post minus pre.

The naming on the stage result is the real problem. `DipResult` already has its own `unit` at the top level, which `clearRange` also resets. So a per-stage field called `unit` that actually holds a volume is misleading. The stage fields probably now read `dip` for the raw reading and `volume` for the parsed number. Storing the reading under `transferAmount` also makes it look like the group's own `transferAmount` field, which is a different thing. The other problems look like the model changing around this class: pick-list items are probably `PickListItem` in `app.model2` now, `isStandardVessel` is probably a property, and localized strings go through `getLocalizedString`. I still need to check those three against the model and helper files before I rely on them.

The fix is mostly renaming, and the data flow stays the same. Raw dip strings go into `dip`. The parsed volume goes into `volume`, or `volume` is set to null with the `QuameNexError` kept in `error`. `clearRange` resets `dip`, `volume` and `error` on both stages plus the range-level `unit`. `updateTransferAmount` subtracts pre volume from post volume. I considered keeping `R(...)` as a thin local wrapper, but going straight through the shared `getLocalizedString` is clearer and means one less helper. Adding an adapter from `PickListItem` to `PickListOption` would just keep two types alive for the same job, so the parameter types should change instead.

Edge cases stay as they are. Empty input clears both volume and error for that stage. A generic exception replaces the whole range with a fresh `DipResult()`. The transfer amount is only written when both volumes parse as doubles. Using the wrong fields in that subtraction is exactly the kind of mistake that would quietly give no amount, which is why I want the name to say what the value is. The seeding comment stays accurate, since the raw dip input strings are what go into each stage.

Anything that builds this group probably passes lists of the old option type, so those call sites need a look and will likely need updating. Any UI or view model that reads `range.pre.unit` or `transferAmount` on a stage to show the dip volume also has to move to `volume` and `dip`. The new imports are `PickListItem` and `getLocalizedString`.

A test should build the group with a vessel id and batch id, feed pre and post dip inputs through a stubbed parse, and check that each stage's `volume` holds the formatted result while `dip` holds the raw input. It should also check that `transferAmount.stringValue` equals the formatted post-minus-pre value. Further checks: a `QuameNexError` leaves `volume` null with `error` set, `clearRange` nulls every stage field and the range unit, and the JSON map includes `fillAmount` only when `isStandardVessel` is true and `transferVolume` otherwise.